The taxi help expandable info binding reads its data-binder mapper from a class and field whose names (`rw.a`) say nothing about what they hold. Other binding classes reach the mapper through yet another route, so there is no single, clearly named place for it. I want every binding's inflate and bind entry points to read the mapper from one readable shared holder. Inflation and binding should behave exactly as before. This makes the code easier to follow and keeps the binding classes consistent.

Three static `inflate` and `bind` overloads in this binding first read the mapper into a local `DataBinderMapperImpl mapper` and then delegate with a null binding component. The local is never used. The read only makes sure the mapper exists before inflation or binding starts. This class gets the mapper from `rw.a` in the package `unnamed`, and that name is unclear. The other bindings I am touching read `DataBindingUtil.sMapper` instead. So the same idea is expressed two ways, and one of them is unreadable.

I could point everything at `DataBindingUtil.sMapper`. Instead I am adding `DataBinderMapperHolder` to the same `unnamed` package. It has a `public static final` `mapper` field built as a new `DataBinderMapperImpl`, plus an alias and a thin `inflate` helper. That gives the bindings one named anchor that I control. In this file, the `rw` import becomes the holder import, and the three reads switch to `DataBinderMapperHolder.mapper`. The delegation calls and their null components stay untouched, so the behavior should not change. The remaining binding classes need the same swap. Before retiring `rw`, I need to check whether anything else still references it.

Tests should confirm three things. Each of the three entry points still returns a binding for the taxi_help_expandable_info_fragment layout. The holder's `mapper` is non-null on first access. `dataBinderMapper` is the same instance as `mapper`.